Dashed stroking misbehaves when the dash pattern is empty. Such a pattern should draw each segment as one solid dash, as it does for a single-entry pattern. Instead the segment is never consumed and the processor can hang or leave a bad pattern index. Leftover dash length from one figure can also leak into the next figure. Each figure should start its pattern fresh.

The inner loop of DashPathProcessor runs while dashStyleIndex is below inputStyle().dashPattern.length. With an empty pattern the body never runs, so distanceConsumed never grows. The outer while loop over offsetLineLen then probably never ends. The comment already says that fewer than two entries means the whole segment is one dash. So I bound the loop by Math.max(1, length), which gives an empty pattern one pass at index 0 and lets that branch consume the segment. The wrap check for a dash ending exactly at the segment end compares dashStyleIndex to length - 1 with ==. For an empty pattern that is -1, so the index would advance to 1 instead of wrapping. Changing it to >= makes it wrap to 0. I still need to confirm that nothing on the zero-length path indexes into dashPattern.

At the end of a figure the code clears state.carryDash but leaves dashCarry as it is. With carryDash off, the next figure should not read dashCarry. Clearing it to 0 as well keeps the two fields consistent and stops stale carry from surviving a figure boundary. Tests should cover three cases. An empty pattern should end and yield one dash per segment. A single-entry pattern should keep working as before. A second figure should start with no carried length after the first one ends partway through a dash.